The auto-scrolling store carousel can get stuck or double-scroll when scrolling is stopped and restarted quickly. The completion of an old, cancelled cycle can clear the lock or start another cycle while a newer one is running. Only the current cycle should release the lock or continue the loop, and that work should run on the main thread.

Right now startScroll launches a job that delays and then calls scrollToNext. It stores that job in the `job` field and attaches the completion handler through `job?`. That handler unconditionally sets `locked = false` and, on normal completion, calls validateAndScroll. Trouble comes when stopScroll cancels a job and a new startScroll replaces `job` before the old handler fires. The stale handler then clears the lock while the new cycle is in flight. If the old job finished normally, it also kicks off an extra cycle. Completion handlers also run on whatever thread completes the job, so `locked` and any view work in validateAndScroll may be touched off the main thread.

I plan to capture the launched job in a local, assign it to `job`, and attach the handler to that local. Inside the handler I will hop onto Dispatchers.Main via the scope and check `job === newJob` there. That way the identity check and the state changes happen together on one thread. Two other options don't work: reading `job` inside the handler hits the same race, and keeping the handler synchronous leaves the threading problem unsolved. One edge case remains. If stopScroll sets `job` to something else or cancels the scope, the launch may never run, which is probably fine. I should still check what stopScroll assigns. Tests should pin two things: a stop-then-start sequence leaves only one active cycle with the lock held, and a stale completion does not trigger validateAndScroll.